The exchange post detail screen misbehaves when it is opened without a target comment, or when the post detail fails to load. Comments on a refreshed first page can fail to appear. The list keeps trying to load more pages on its own, looking for a comment that was never requested. Load-more and sending a comment can crash if the post details are missing. The refresh spinner never stops on an empty result. A failed comment request gives the user no feedback. The screen should show refreshed comments, only auto-page when a specific comment is targeted, fail gracefully, and tell the user when a request fails.

When the first page of comments arrives, the response handler does one of two things. If it has no adapter yet, it builds one and sets it on commentList. Otherwise it only calls bindDetail(), and the fresh bean.data never reaches the existing adapter. That is probably why a pull-to-refresh leaves stale or empty comments. I'll push bean.data into the adapter with setNewData when bean and bean.data are non-null. The click/scroll logic then checks each position. While foundTarget is false and the item is the last one, it calls loadMoreComments(). foundTarget only turns true when the target comment is matched. With no commentId there is never a target, so every first page at the bottom keeps auto-loading. Rather than rework the search, I'll add a !TextUtils.isEmpty(commentId) guard to both places that make this check. That limits auto-paging to deep links without touching the foundTarget bookkeeping.

Several paths dereference detailBean unconditionally. The onLoadMore listener calls loadMoreComments(), which probably relies on the detail being loaded. The send-comment success path calls api.recordExchangeView(detailBean.data.creator_id). If the detail request failed, both throw. In onLoadMore I'll finish the load-more and return early when detailBean is null, so the footer doesn't spin forever. For recordExchangeView I'll guard on detailBean and detailBean.data. Skipping the view record in that case seems acceptable, and better than crashing after a comment has already been posted.

In the detail handler, the null/empty branch hides loadingLayout and shows emptyLayout but never finishes the refresh, so the spinner stays. I'll call refreshLayout.finishRefresh() there. In the handler that ends with the autoRefresh/changed logic, the outer condition has no else branch, so a failed request is silent. I'll add a toast saying the network request failed and to retry. onExchangePostComment also checks the 401 code on detailBean instead of the comment response bean. A logged-out comment fetch is therefore never redirected, and a stale detail code could wrongly redirect. The check should use bean.

Tests should cover these cases. Opening without commentId should load exactly one page and stop at the bottom. Opening with commentId should still page until the target is found. Refreshing should replace the comment list. A null detail response should show the empty layout and stop the spinner. Load-more and send-comment with a null detailBean should not crash. A 401 on the comment request should redirect to login.